The ad metric logging builds its reporting location in two inconsistent ways. The Adagogo click and success paths parse the ad's latitude and longitude from strings, so a non-numeric value throws NumberFormatException before any metric URL is built. The AdMob failure, click and success logs wrap numeric coordinates in needless conversions. Coordinates should be passed through as plain numbers in every path, so logging never fails on parsing.

In the AdMob adapter, each of the three listeners (failure, click, success) checks that ctx and currentLocation are not null. It then builds a com.obdaro.android.location.Location from Double.valueOf(currentLocation.getLatitude()) and Double.valueOf(currentLocation.getLongitude()) and passes it to AdagogoMetricServiceUtils.logFailure, logClick or logSuccess. currentLocation probably already returns doubles, so the Double.valueOf calls only box values that the constructor takes back. They add noise and suggest a parse that isn't happening. In AdagogoMetricServiceUtils, getAdagogoClickUrl and logAdagogoSuccess really do parse ad.getLatitude() and ad.getLongitude() as strings, and that is where a bad value throws.

I'm going to pass the coordinates straight into the Location constructor in all three AdMob listeners and in both Adagogo methods. I'll also reword the doc comments so they no longer mention string parsing or NumberFormatException. Guarding each parse with a try/catch would keep the string form and hide bad data. Taking numbers directly removes the failure mode. This only works if the ad's getters return numeric values, so the ad data class and wherever it gets filled from still need a look. The null checks on ctx and currentLocation stay as they are, so a missing location still logs with a null location. A test should confirm that the click URL and success log carry the ad's exact coordinates, and that each AdMob event still logs the device position, or null when there is none.